The game screen's side drawer is not wired up. Nothing builds the in-game menu, so players cannot restart from it and cannot change the board's background colour. Restart is only reachable by calling the activity directly. The game screen should build its drawer menu when a game starts: the blitz menu for blitz games and the main menu otherwise. Restarting should go through the confirmation tab, and a background colour picked in the palette should be applied to the board and remembered with the other game settings, so it survives the next launch.

In the activity tests, the restart case lays out a game, checks the tray and groups, then calls `activity.restartGame(false)` straight away. That proves restarting resets the board, but it says nothing about whether a player can reach it. The game-over test is the only one that installs a stub `AppData.instance`. It saves any existing instance into a local first and restores it in its `finally` block. Every other test starts the activity with whatever `AppData` happens to be there, or with none at all.

Once the activity builds its menu at start-up, that no longer holds. The menu listeners read `AppData.instance.isTablet` to place the frame-lock row, and the menu fragments probably read app data too. So every test that starts a game needs the stub. I will move it into the class. A property captures the existing instance when the test object is built, which happens once per test. A `@Before` method installs the stub, and the `@After` reset restores the captured instance when there was one. The game-over test then loses its local copy and its restore, and keeps only the server property cleanup and the server stop in `finally`.

For restart, I want the test to go through the menu rather than the activity method, because the wiring is what is new. The main menu's row 1 is the restart row. Clicking it should switch the drawer's pager to item 1, which I will `await`. Then clicking row 0 of the confirmation fragment in `tab2` should restart, after which the tray holds 20 pieces and the groups are empty. Both menus expose a `ListView` with id `list`, so a small helper can find it in the fragment's view and call `performItemClick` with the row's child view.

Clicking the first visible children depends on the list having laid out its rows. Robolectric normally does this once the fragment is attached, but I should check whether that is still true for the confirmation tab before it is selected.

The palette needs its own test. Starting a normal game should give a `MainMenu` whose palette holds a colour `RecyclerView`. Clicking the view holder at adapter position 2 should set the game settings' background index to 2. The stored settings in `GameActivity.PREFS` under `SETTINGS_KEY` should also decode with Gson to 2. Checking the stored JSON, and not just the in-memory value, pins that the choice is actually saved. The code that receives a palette pick and saves it lives in the menu listener, and I still need to look at how it calls `saveSettings` and whether it also recolours the board through `Palette.computeColor`.